The customer-feedback list screen no longer compiles against the reworked framework. The analytics type it imports has been renamed, and the application class no longer reads the signed-in user the old way. Bring this screen in line so the app builds and behaves as before.

Right now UserCustomerListActivity imports unnamed.AnalyticsType and returns that type from getAnalyticsType(). When building the feedback request, it adds the user's id as "username" through Tao800Application.getUser() for logged-in users. The shared code now offers the type as unnamed.AnalysisType and exposes the signed-in user as Tao800Application.getCurrentUser(), so both references break. Other screens that read the user, such as the recharge screens, the address editor and the brand web view, are moving to getCurrentUser() the same way. I keep this screen consistent with them rather than routing through a separate helper like UserManager.getUserId(), because the local call with the isLogin() guard is the smallest edit.

Behaviour stays the same. The override keeps the name getAnalyticsType() and still returns null. "username" is still sent only when logged in, and it still stays outside the md5-signed fields. I should also check that the base activity declares getAnalyticsType() with the renamed return type, or the @Override will fail. A test should confirm that a logged-in user's id lands in params under "username" and that anonymous requests omit it.